The codebase still carries placeholder-style names for two shared building blocks. The API error helper is called ApiClient2, and the resource status enum is called Status2. The "2" suffix means nothing, and one file already aliases ApiClient2 back to ApiClient so that it reads sensibly. This makes call sites in the welcome/signup view model, the eligibility helpers, OTP login and other screens harder to read and easy to confuse. We want these to carry clear, conventional names everywhere they are used, with no change in behaviour. The work is a readability and consistency cleanup.

Today WelcomeSignupViewModel imports ApiClient2 and Status2. It converts HttpException and NetworkException failures through ApiClient2.fromHttpException and ApiClient2.fromException. Both request flows gate the content and progress visibility switch on resource.status != Status2.LOADING. Nothing here is functionally wrong. The problem is the names. Status2 says nothing about what it describes, which is the state of a Resource. ApiClient2 implies there is a first ApiClient to tell it apart from. The alias in IncomeAndHousingResultHandler, which imports ApiClient2 as ApiClient, shows the name ApiClient is already what people want to read.

I am renaming the declarations themselves rather than adding more import aliases per file. Aliases would leave the odd names as the real identifiers and spread the inconsistency. So the enum becomes ResourceStatus and the helper becomes ApiClient, and every consumer is updated. In this view model that means swapping both imports, the two LOADING comparisons, and the four fromHttpException/fromException calls. The surrounding logic stays exactly as it is: the 404 retry with the default language, the signUpFailed/rewardFailed cross-checks before posting errorState, and the postValue(8)/postValue(0) visibility calls. The same mechanical edit applies to HappyPathTermsAndConditionsViewModel, the eligibility LiveDataScope extensions, loginUsingOtp, and the income/housing handler, where the alias simply goes away.

The risky part is coverage rather than logic. Any file still referencing ApiClient2 or Status2 will fail to compile, which is a useful safety net. Before renaming, I also need to check that there is no existing class actually named ApiClient in app.api, or ResourceStatus in app.core.result, that would clash. It is probably worth grepping for string-based references such as ProGuard rules or reflection, and for `when` branches over the enum, so nothing exhaustive breaks. The enum constants LOADING, SUCCESS and ERROR keep their names.

Because behaviour should be identical, tests mainly need to confirm nothing moved. Error paths should still emit ResourceStatus.ERROR with the payload from ApiClient.fromHttpException for an HttpException and null otherwise. In this view model, a 404 with a non-empty language code should still retry with the default language, and content should become visible only after both requests finish in either order. Existing tests should pass after updating their references.